Appending a new page of homepage rows to already loaded rows in the VOD screen is broken. The Rows branch reads a field that Rows does not declare, so the merge fails. Paging through rows should concatenate the existing rows with the new ones, just as Cards does.

The merge helper in VodItemsKt handles two cases. For two Cards it builds a new Cards from items plus the addend's items. For two Rows it does the same thing but also reads `.items`. Rows declares only `rows: List<HomeRowModel>`, so that branch points at a field that does not exist. Mixed kinds still throw IllegalStateException, which is intended. The fix is to read `rows` on both operands and keep the same concatenation through P9.u_2.H. I'm not adding a shared property to the Items interface: the two element types differ, and the explicit per-kind branches already make the intent clear.

Direct field access from this Java-style code depends on the fields being exposed. So Cards.items and Rows.rows get @JvmField in VodViewModel. A test should merge two Rows values and check the result keeps order, old rows first, then the new page. Merging empty lists should work too. Mixing Cards with Rows should still throw.